On the lock detail screen, if the network is lost before any detail has loaded, tapping the settings button still opens the lock settings screen with no lock data, and that screen fails on the missing product code. Until a detail has arrived, the settings button should do nothing.

In LockDtailActivity, the btn_setting case of onClick builds an Intent for LockSettingActivity from xtCode, productName and the other fields, without any check. When the detail request fails, for example because the device is offline, productCode stays null. Settings then opens for a lock it cannot edit and fails on that null. Refresh and raise already behave when there is no detail: the loading dialog closes and raise still sends. I want settings to return early while productCode is null and start nothing. I could disable or hide the button until a response arrives, but an early return in the handler covers every path that leaves productCode null and is simpler.

The existing offline test in ParkingLocksTest goes offline, taps refresh, then raise. I'll extend it to also tap btn_setting and assert that getNextStartedActivity on the application shadow is null. I'll rename the test so it covers refresh, raise and settings working without a detail. Separately, the history test comment should now say that a failed refresh also shows the emptied list.